Many width-conversion methods in the capitalizeWord class end the same way. They build a char array, put it into a String in a local variable, and on the next line return that variable. The temporary adds nothing, makes each method longer than it needs to be, and is the kind of thing static analysis flags as an unnecessary local before return. I want these methods to return their result directly, with identical output. The same cleanup should run across the other text-utility classes so the codebase reads the same throughout.

In capitalizeWord, each affected method runs a loop over a char array c, adjusting entries by 0xfee0 where needed. It then assigns new String(c) to a local named dst and returns dst on the next line. dst is never read anywhere else, so it is a pure pass-through. The pattern repeats in about ten methods that share the same tail. The clean answer is to return new String(c) directly.

I am not extracting a shared helper for the repeated loop, even though the near-identical bodies suggest one. That would be a larger refactor with behavioural risk and a different review burden. This pass is only the mechanical "inline the variable that is immediately returned" cleanup. Behaviour cannot change: the expression is evaluated exactly once either way, and nothing runs between the assignment and the return. Null and empty inputs are handled, or not, by the unchanged earlier code. The loop bodies, including the 0xfee0 arithmetic, stay as they are, and I leave any questions about them for another time.

The same idiom appears in many other classes. Some return new String(...) and others return path.substring(16) or similar, and I am applying the identical inlining there. Comments sitting above those returns keep their meaning because the expression is unchanged. No signatures change, so callers need no updates. Existing tests of these conversions should still pass as they are. A quick check that a mixed full-width and half-width sample produces the same output is enough to show nothing moved.